The shared list-adapter and parsing helpers this screen relies on now have a different shape, and the rewards screen no longer builds against them. Check-in index parsing, the consecutive-days label, the completed-task check and the adapter refresh for check-in days and coupon exchanges all call the helpers the old way. The screen needs updating so it builds again and works exactly as before. Users should see no change: the same highlighted check-in day, the same singular or plural day label, and lists that refresh in place.

This screen uses the helpers the old way. It calls a top-level `parse2Int(value, default)` for `checkInInfo.cycleDataIndex`, with a default of 0 and then subtracting 1, and for `perCount`, with a default of 1 so that an unparseable value gets the singular label. It calls `data.is_completed()` as a method. It casts the existing adapters to a single-parameter `QuickAdp<CheckInCycleData>` and `QuickAdp<PointsExchangeCoupon>` before `updateData`. Judging by the sibling screens, `QuickAdp` now takes two type parameters, data type first and binding second. `parse2Int` is now probably an extension on the string, and `is_completed` is probably a property, not a function. Each of these breaks the build here.

For the casts, I use the data type plus a star projection for the binding, as in `QuickAdp<CheckInCycleData, *>`. I could name the concrete binding class instead, but the refresh branch does not care about it. `updateData` only needs the item list, and the cast is unchecked anyway. The star projection keeps the branch short and matches how the checkout and product-list screens handle it. The parse calls move to the receiver form and keep their defaults, 0 and 1, so the index and singular-day behaviour stays the same. The early return still checks `is_completed == 1`, unchanged apart from property access.

Other callers of these helpers need the same treatment across the project. That includes layout conversions that now use `convert`, `BindingViewHolder<*>` checks, and `resize` as an extension. I still need to search for any leftovers. A test should cover four things: a non-numeric `cycleDataIndex` still gives index -1, a non-numeric or "1" `perCount` picks the singular label, a completed task returns before any login redirect, and a second data load refreshes the existing adapter instead of creating a new one.